The base document frame keeps its line-item table in a field named `printerConfig`. That name has nothing to do with printer configuration: the field holds the `ItemTable` that shows and edits a document's line items. Anyone reading the frame builders, the initializer or the cell-edit action is misled about what the object is. Give the field a name that says what it holds, and use that name everywhere the field is referenced. Behaviour stays exactly as it is; only readability improves.

In this builder the frame's `printerConfig` field is assigned a new `ItemTable` built on `itemTableModel`. From it the builder takes the selection model that gets the `SelectedRowsListener` and the column model that the width loop walks by index. The builder then puts the table into the content pane's viewport, copying the table's background onto that viewport. Finally it sets the row height through `ReceiptUtils.scaleForDisplay` and calls `ReceiptUtils.fitTableViewport` with 10. The code itself is correct. The problem is the name, which suggests printer settings and hides that this is the item table.

I'm renaming the field itself in `BaseDocumentFrame` to `itemTable`, not adding a clearer accessor or a local alias. The field is package-visible and read directly from many places, so an alias would leave two names for one object. A rename keeps a single source of truth. Every reader and writer has to move together or compilation breaks: this builder, `DocumentFrameBuilder2`, `DocumentFrameInitializer`, the constructors in `ReceiptEditorPanel` and `DocumentFrame2`, and `CommitCellEditAction`. Some of the other, unlisted files probably also use the field, so I'll search the whole project for `printerConfig` before finishing. Any reflective or string-based lookup of that name would also need a look.

The rename must not change anything else. The column loop still depends on the column model holding every template column in template order before the hidden ones are removed, and that does not change. No new test is really needed beyond a clean compile. A test that opens a document frame and checks that the item table is in the viewport with the scaled row height would confirm that nothing shifted.